When the game saves its status, the completion percentage is computed from a second, separate call that counts the filled cells. Both numbers should come from the same single count so the stored percentage always agrees with the stored number of filled cells, with no redundant work.

When GameActivity saves progress, it sets gameStatus.numberOfCellsFilled from crosswordView.filledCellCount(). It then calls filledCellCount() again to compute percentageComplete, multiplying by 100 and dividing by cellCount(). That is two walks over the grid where one is enough. It also means the two stored fields come from separate evaluations, so they could in principle disagree. I will reuse the value already stored in gameStatus.numberOfCellsFilled for the percentage. Adding a local variable would also work, but the status field already holds exactly that number, so a local adds nothing.

The arithmetic stays integer math, multiply first and then divide, so truncation is unchanged. A zero cellCount() would still divide by zero, as it does today. That is out of scope here, and a real puzzle probably always has cells. Nothing else needs to change. A test should check that after saving, percentageComplete equals numberOfCellsFilled times 100 divided by cellCount() for a partly filled grid.